The protection widget no longer compiles against the shared widget code. Its base class and view binding are imported from the wrong packages. It calls an init method the base class does not have. It also refers to an advantage type that the protection pack model no longer defines. It needs to build again and still show a pack's advantages in its list.

ProtectionWidget extends BindingView with ProtectionWidgetBinding::inflate. It imports both from the unnamed package, but the shared base now lives in com.galvinor.ecommerce.common.widget and the binding in com.galvinor.ecommerce.databinding. Its init block calls initView(), while CarInfoButton, another BindingView subclass, calls inflateBinding() instead. setRecyclerView takes List<ProtectionPack.Advantage>, but ProtectionPack now holds its advantages as List<Feature>, and ProtectionAdapter expects List<ProtectionPack.Feature>. So the widget fails on the imports, the init call and the parameter type.

I could add an alias called Advantage to the model. Renaming the parameter type to Feature is simpler and matches what the adapter already uses. The remaining imports from unnamed (ProtectionAdapter, ProtectionPack, formatPrice, hide, show) stay as they are. Other widgets moving to the same base class probably need the same import fixes. A test should inflate the widget, set a pack with several features, and check that the advantages list gets an adapter showing those features and that the radio button's checked state follows the setter.